Null checks on parameters across the app go through short, unclear helper calls such as `Intrinsics.g`, spread over several differently named helper classes. This hides what the checks do and makes the code depend on helpers nobody recognises. Every parameter null check, including those in CrashHandler, should use the standard Kotlin runtime's named null-check call.

In CrashHandler, `uncaughtException` checks `thread` and `throwable`, and `Companion.install` checks `deviceInfoProvider` and `crashlytics`. All four go through `Intrinsics.g(value, "name")`. The name `g` says nothing about its purpose. Elsewhere the same check sits on `Ok.o_2`, `Ok.Intrinsics`, `jvminternal.Intrinsics` or `kotlininternal.Intrinsics`, so different files depend on different helpers. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same parameter-name strings, so failure messages still name the same argument. I am not writing a local null-check helper, because the standard runtime call is already on the classpath and is the one Kotlin emits itself. I still need to look at which `Intrinsics` this file imports and point it at `kotlin.jvm.internal`.

The checks in `uncaughtException` run before the `try`, so a null argument still fails before any reporting starts. The other files get the same swap, and any stray `Function`, `Pair` or `CloseableKt` imports move to their `kotlin.*` packages. Tests should check that a null `thread` or `crashlytics` throws with the parameter name in the message. They should also check that `install` behaves as before.